Videos in the home feed, diary list, diary editor and main screen are stopped with Jzvd's reset call. The player API now expects its release call for this. Switch every place that stops all players to the release call, so that the scroll-off, back-press, stop and pause paths keep stopping playback the same way as before.

In HomeFragment, two places stop every player. The scroll listener does it when the current position is below firstVisibleItem or above lastVisibleItem - 1 and Jzvd.CURRENT_JZVD is not fullscreen. onStop does it after unregistering the sensor listener. Both call Jzvd.resetAllVideos(). The same static call also appears in MainActivity's and EditDiaryActivity's back-press branches, in DiaryActivity's scroll listener and onPause, and in VideoDiaryJzvdStdView's surface_container click. I want one call in all of these places. The simplest way is to swap in Jzvd.releaseAllVideos() at each site and leave the conditions alone. Wrapping it in my own helper would only add indirection.

The fullscreen guard and the position bounds stay as they are. I should still check whether releaseAllVideos behaves differently when nothing is playing, or when CURRENT_JZVD is null. The scroll listener reads CURRENT_JZVD.screen before it stops anything, so a null there probably needs a look. A grep should confirm that no resetAllVideos call is left anywhere in the project. A manual check should cover scrolling a playing item off screen, backgrounding the app, and the back presses, and confirm that playback stops each time.